ConfigHolder and the classes around it reach the Kotlin runtime only through short, unclear names such as Q2.i_2 for lazy values, d3.a_2 for the provider, and e3.g_2.d for null checks. That makes the lazy setup and its null checks hard to read and to maintain. The code should use the standard Kotlin runtime API under its real names, and keep the same behaviour.

Right now ConfigHolder wraps two LazyProvider instances, kind 0 and kind 1, in Q2.i_2, and getConfig checks the result with e3.g_2.d("getValue(...)", value). LazyProvider implements d3.a_2 through a method named a(). These names hide what is really there: a Kotlin Lazy built from a Function0, plus Intrinsics null checks. I want to move to kotlin.Lazy built with LazyKt.lazy, to Function0.invoke, and to Intrinsics.checkNotNullExpressionValue. One thing to watch is that the old helper took the message first and the value second, while Intrinsics takes the value first, so the order of arguments has to flip at every call. I could keep the wrappers and only rename them, but then the project would carry a second copy of the runtime, so the real API is better. The plain lazy() is probably synchronized, which I should confirm matches what Q2.i_2 did.

The same swap has to happen in LazyProvider, where v_2.h becomes MapsKt.toMap, and wherever else e3.g_2 or the d3 interfaces are used. That covers AudioPlayer, VideoDecoder (its callbacks become invoke), RemoteVideoPlugin, DispatchTask and the other affected files. A test should check that neither lazy value is built before its first getValue. It should also check that building the sets forces the config exactly once, and that entries with no registry match are still dropped from the mapping table.